The accessor methods on the search line elements are being renamed across the search view code. The old, long names (such as isFunctionCallInherited, isWriteAccess, isSetterAccess, isReadAccess, isGetterAccess, isReadWriteAccess) go away. The label provider that picks match icons must use the new names so it still builds. Icon behaviour must not change: inherited-call matches keep their overlay, with the same write, read and read-write priority.

In getImage, FileLabelProvider checks whether a SearchMatchKindLineElement is flagged as an inherited function call. If so, it starts from fLineMatchImage. Write or setter access then selects fLineMatchWriteImage. Otherwise read or getter access selects fLineMatchReadImage. Read-write is checked last and selects fLineMatchReadWriteImage. The problem is not in this logic. The element's accessors are being renamed, and this file still calls the old names, so it would stop compiling. FileSearchPage has the same kind of calls, which move to the new names at the same time.

I will swap each call for its renamed counterpart: isOverridden, isWrite, isSetter, isRead, isGetter and isReadWrite. I will keep the branch order exactly as it is, so write still wins over read, and read-write only applies when neither of those matches. I will not rework the casts or restructure the chain, because that would go beyond a rename. Whether isOverridden means the same thing as the old inherited-call check is something I should confirm in the element class. The name reads a little differently, but it is probably the same flag. A test should pin down the chosen image for each flag combination on an overridden element. It should also check that a non-overridden element never reaches this branch.